The live home screen builds a hard-coded 90 day pages, starting from one month back. That count is written into the pager setup and can drift from the range the rest of the app uses for live days. The day range should come from one shared setting, so every place agrees on how many days exist.

Right now the router in LiveHomeRouter takes a Calendar instance, steps it back one month, and then loops `0..89`. That is an inclusive range, so it makes 90 iterations. Each pass moves the calendar forward one day and builds a LiveDayRouter fragment for that date, and todayTag tracks today's position. The 90 is a bare literal. Any other code that assumes the same span, such as API requests for the live schedule, probably keeps its own copy, and the copies can fall out of sync.

I'll move the count to a constant, API.ALL_DAYS_LIVE, in the shared Commons API object and loop `0 until` it. With `until` the upper bound is exclusive, so a value of 90 keeps the current page count exactly. Writing `0..ALL_DAYS_LIVE` would quietly add a 91st page. I still need to define the constant and point other users of the 90-day span at it. A test should check that the number of fragments equals API.ALL_DAYS_LIVE and that todayTag still lands on today's page.